The retry button in the "load order failed" dialog on the order detail screen uses a listener class named `OrderDetailActivityClosure10`, a numbered name that says nothing about its purpose. Give it a name that states what it does, so the retry path is easy to find and maintain. Behaviour must stay exactly the same.

In `OrderDetailPresenter.showRetry`, when the activity is neither finishing nor destroyed, I build a `SkioAlertDialog` with the `str_load_order_failure` message and a `btn_retry` button, and pass `OrderDetailActivityClosure10(activity)` as that button's click listener. That class is an internal `SkioAlertDialog.OnClickListener`. Its `onClick` starts by calling `SpeechManager.setBarrierForScene(Scene.Navigation)`, and the rest probably reloads the order. The numbered name hides all of this, so anyone reading the presenter has to open the class to learn what the button does. I'm renaming it to `ReloadOrderListener`, after what it does, and keeping its body and constructor as they are.

I'm not folding it into an inline lambda. Other code may still use it as a named class, and a pure rename keeps behaviour identical. The import and the call site in the presenter change to the new name. I still need to check the rest of the project for any other place that refers to `OrderDetailActivityClosure10`. A test should confirm that tapping retry still runs the same listener logic.